The two progress rings on the work order statistics page show the wrong thing. The binding draws the first ring as planValue out of efficiencyValue and the second as notCompletedValue out of completedValue, but the model fills those counters with different meanings. The rings should show the completion rate (完成率) and the not-completed rate (未完成率), each as a share of all work orders. The statistics test should check what a user actually sees in the rings.

Today the StatisticsProgressModel puts the order count into planValue, the completed count into completedValue, and a computed percent into efficiencyValue. The ProgressStatisticsBinding, though, uses efficiencyValue as the first ring's maximum and planValue as its value. It uses completedValue as the second ring's maximum and notCompletedValue as its value. So the rings divide the wrong numbers. I am leaving the layout binding as it is. Instead I am remapping the counters to what it reads: the order count goes into efficiencyValue, the completed count into planValue, and findByStateCount sets completedValue to the total across all states next to notCompletedValue. The doc comment needs to describe this mapping. If total is 0, the percent used to be guarded against division by zero. Now the ring's maximum is simply 0, and how the progress view handles that probably still needs a look.

In the statistics test, the wait condition has to follow the new assignments. efficiencyValue and completedValue both equal all, planValue equals done, and notCompletedValue equals all minus done. expendValue still equals all. The old assertion on a precomputed percent goes away. In its place the test reads percentText from planProgress and timeoutProgress on the ProgressStatisticsBinding. It formats done*100.0/all and (all−done)*100.0/all with "0.0" and a trailing "%" and compares the two. That pins the rendered rings, not just the raw counters.